Rows in the nearby list that carry an advertising banner are not shown as banners. Every row is classified as video, notice or normal, so banner adverts from the server never get the banner layout. A row holding a banner should be shown with the banner layout.

At present getItemType checks whether videoUrl is non-empty, then whether noticeInfoBean has a message, and otherwise falls through to the other types. The doc comment on the row codes even says TYPE_BANNER is never returned, so TYPE_BANNER is a dead code. The new list helper builds each banner row as a bare UserBaseInfo whose only field set is nearbyBannerBean. Such a row has no videoUrl and no notice, so it would probably come out as TYPE_NORMAL and be drawn as an empty user row. The fix is to check nearbyBannerBean first and return TYPE_BANNER when it is non-null.

I put the banner check ahead of the video check so that a banner row always wins, even if some other field happens to be set. I also update the doc comment so it no longer says TYPE_BANNER is never returned.

The adapter probably needs a layout registered for TYPE_BANNER. That still needs checking.

Tests should pin down three cases. A row holding only a banner should return TYPE_BANNER. A row with a banner and a videoUrl should also return TYPE_BANNER. Rows without a banner should keep their current types.